After login, the client's packet loop recognises only the zone updates (0 to 12), 33 and 34. A player update's parts, kinds 35 to 37 in PROTOCOL.md, are skipped. The local player never gets a world tile and never moves, and no appearance is applied. The client should read these kinds. 35 places a player's group on a tile, 36 moves it there by a movement type, and 37 gives it an appearance block. Without this, a server or test peer cannot put the local player into the world.

readPacket sends each kind to its reader through an if/else chain. Kinds it does not handle are skipped. The static table ends with sizes for 33 (7) and 34 (2), so 35 to 37 have no known length and the loop cannot frame them. That is why nothing happens today. I need a size of 6 for 35 and 3 for 36. Kind 37 carries an appearance block that varies in length, so I leave its size unset. That probably marks it as variable-sized, but I still need to check how the loop treats an unset size.

All three kinds begin with a short giving the player index. That index selects the bj group from the player list on field_636c69656e74_676e_dcdf44bb4c14, so I read it once and branch inside a single id range, not in three separate chains. For 35, two shorts go to method_6176, which takes the packed plane and region and leaves -1. method_6270 then reads them back, which is why I call it right after, so the next update starts clean. For 36, one byte indexes gv.method_6174's list of movement types and goes to method_6366. For 37, I copy the buffer from offset 2 to size into a new wb, because the group keeps the block and the packet buffer gets reused. Index 2 skips the leading short. I'm assuming size counts from the start of the payload, which is worth a second look.

The test logs in as player 7, sends 35 and then 36 with type 1, and checks the tile centre (tile × 128 + 64) on both axes. It then sends a second position with type 2 and checks the queued path length of 2 and its steps, 22 and 21. The doc comment on readPacket should also mention 35 to 37.